The soft-keyboard helper is used inconsistently across activities. Some callers obtain it through `SoftInputManager.create`, others through `SoftInputManager.bind`. Some call `hideSoftInput`/`showSoftInput`, others already call `hide`. The ask-bar dialog in `AskBarBaseActivity` still uses the older names. Every screen should use one consistent way to bind the helper to an edit field and to show or hide the keyboard.

In `AskBarBaseActivity`, the ask-bar bottom sheet builds its keyboard helper with `SoftInputManager.create(viewHolder.editAskbarQuestionContent)`. It calls `hideSoftInput()` in three places: after every success callback of the submit, in `onError`, and when the left comment button closes the sheet. The parent `CommentBaseActivity` already calls `softInputManagerComment.hide()`. That means the naming has drifted: `create`, `bind`, `hideSoftInput` and `hide` all coexist. I want each file to use the single `attach`/`show`/`hide` vocabulary. I could add aliases instead of renaming, but that would keep both sets of names alive, so I am renaming at the call sites.

The behaviour has to stay exactly as it is. On success the keyboard hides and the sheet is dismissed, even when `success` was false or parsing failed. On error only the keyboard hides, and the sheet stays open with the typed text. The close button hides the keyboard, then dismisses only if `mAskBarMyBottomSheetDialog` is non-null. The same rename also needs to happen in `CommentBaseActivity`, `SearchSubActivityK` and `SearchNewsActivity`. Other callers of the old names probably exist and still need to be checked, and `SoftInputManager` itself must expose `attach`, `show` and `hide`. A test should confirm that after `attach` on an edit field, `hide` closes the keyboard in all three ask-bar paths, and that the sheet stays open after the error path.